When the sort plugin fails, the workflow cannot tell. A bad date column setup, an unparsable integer field or a too-short fixed-width record is logged and recorded in the status and error messages, but the call still returns normally. Callers should get a BridgeGateException so the failure stops the step. Three other flaws need fixing too. The output writer stays open if writing fails. A write error on a normal input file skips the usual error handling. Descending or ascending integer sorts can give the wrong order for very large or very small values.

The outer catch near the end of the main processing method logs the failure and prints the stack trace at debug level, then falls through to return retVal. The failure is recorded in the status and error messages but never reaches the caller. I want that catch to rethrow the exception after logging. The tests for the missing date pattern and the unparsable data then expect a BridgeGateException. They still check the messages, that no output file exists, and that the input is kept or renamed to .err. Those side effects must therefore all happen before the rethrow.

The output write creates a BufferedWriter and closes it by hand only on the success path. If write throws, the file handle leaks. That probably matters on systems where an open handle blocks the rename or delete that follows. A try-with-resources around the loop closes it on every path. I keep the explicit flush inside, which is harmless.

The write-error handler checks whether inFile is a directory and is readable before calling handleException. That test is backwards: a real input file is never a directory, so handleException is probably never reached in the normal case. I negate the condition.

The INTEGER comparator returns tempVal1 - tempVal2. This overflows when the values are far apart, for example one large positive and one large negative, which flips the sign and breaks the ordering contract. Integer.compare avoids that in both directions. A test with extreme values sorted ASC and DESC would pin it down.